The network interface lookup and the read method in SocketUDP use cryptic local variable names (`addrESE`, `spq`) whose meaning is unclear. Anyone maintaining the read loop has to work out what the counter stands for. The names should say what they hold, with no change in behaviour.

The address lookup walks interfaces whose name starts with "eth". For each one it enumerates the addresses and returns the first `Inet4Address`. The enumeration is held in a local named `addrESE`, and it is unclear what that abbreviation is meant to convey. In `read`, a counter named `spq` starts at `arr.length`. It drives the `while` loop, bounds the `Math.min` passed to `bufferRX().get`, and is tested again after the loop to decide whether to throw "Fail to get all data !". Functionally, it is the number of bytes still missing from `arr`. I am renaming the enumeration to `addresses` and the counter to `missing`, so the loop condition and the final check read as what they test.

This is a local rename only. No signatures, fields or other files are touched, and every use of each variable sits inside its own method. So the risk is just missing one occurrence, which the compiler would catch. I am not changing the loop arithmetic, the exception text or the interface filtering. Any existing tests around `read` and the interface lookup should pass unchanged, and they are the check that behaviour is the same.